The collection-list fragment's `refreshPage` and the IP-formatting helper in `PhoneUtils` use vague parameter names (`paramTimestamp`, `paramInt`). These names say nothing about what the values are, which makes the code harder to read. They should be given names that describe their meaning, with no change in behavior.

Right now `refreshPage(int type, String direction, long paramTimestamp)` makes the list visible. Then, unless `isOnlyOfflineTest` is set, it passes the timestamp straight to `listMyCollection` along with the user id from `UserManager`. The javadoc already calls the value the paging start timestamp, so the `param` prefix adds nothing and the parameter is simply `timestamp`. I update the `@param` tag to match so the doc and the signature agree. In `PhoneUtils.intToIp` the integer is a packed IPv4 address that gets split into four octets by masking and shifting, so `ipAddress` is the honest name.

This is a rename of locals only. The bodies keep the same expressions and the call into `listMyCollection` receives the same value, so the behavior is identical. Java callers pass arguments by position, so no call sites need to change. A compile and the existing paging flow are enough to confirm this. If I want a check, the octet output of `intToIp` is a simple thing to pin down.